Screens that react to protocol replies match command codes with bare numbers such as 121 and 202. That makes the handlers hard to read, it relies on comments to explain each number, and it drifts easily from the protocol definitions. Replies should be matched against the protocol's named commands, with no change in behaviour.

In BoxDetailActivity the reply handler checks msg.mCmdCode against the literal 121 for device unbinding and 202 for the SIM info query. The 202 branch is further limited to replies whose className equals TAG. A comment spells out what each number means. The same kind of literal matching appears across the app: the friend box screen, password change, ICCID input, record download, and friend list and settings. So I want every one of these to refer to the named commands in JalrafenMessageCommon.Command, here TN_CMD_UNPAIR_MEMOBOX and TN_CMD_QUERY_SIM_INFO. Changing only this screen would leave the codebase split between two styles.

The swap only keeps behaviour if each constant holds exactly the value it replaces, and that is the thing a check should pin down. The switch statements elsewhere also need the constants to be compile-time values. The logic around the comparisons stays as it is: the code == 0 check before dismissing and going back, and the TAG filter. The comment listing 121 and 202 can stay, since it still explains the codes.